The data class for context activity states leaks JDBC statements. When a query fails, or when reading a row throws, the read, list-by-criteria, iterator, count, sum and calculation methods skip their close calls, and the statement stays open on the connection. Under repeated errors this drains database cursors. Every one of these paths should release its statement whether it succeeds or fails.

The object copy also goes through the ordinary date, user and program accessors. It should instead carry the source's create/update dates and update user/program across unchanged, so the copy matches the original exactly.

Today each static query helper other than the iterator method creates a Statement or PreparedStatement, runs the query, walks the ResultSet, and closes things at the end in straight-line code. The read method binds executionMoment, stateId and activityId, executes, loads the first row into sdo and then calls ps.close(). If a bind, executeQuery, rs.next() or loadResultSet throws, that close never runs. The criteria list, countByCriteria, the sum method and the calculation method have the same shape with a plain Statement, so any SQLException leaves the statement open until the connection is closed or the driver reclaims it.

The fix I want is try/finally around everything after statement creation, with the statement closed in the finally. I am not using try-with-resources. The rest of the class uses the older style: Vector, new Double, explicit casts. I don't want to assume a newer language level for one file. Because the ResultSet work moves inside the try, the count and sum locals have to be declared before it and assigned inside. The rs.close() calls can stay on the success path, since closing a statement also closes its current result set under JDBC. In read, the rs variable is assigned but not declared in this method body, so it is probably declared earlier in the method. I leave it where it is and rely on ps.close() to release it.

The iterator method needs different handling. On success, the ResultSet goes to SQLIterator, and closing the statement there would invalidate the iterator. So I track a created flag and close the statement in the finally only when the iterator was never built. Whether SQLIterator closes the underlying statement once iteration finishes still needs a look. It only receives the ResultSet, so the statement may still outlive the iterator on the success path. That is a separate issue from the failure leak I'm fixing here.

In the copy routine, create and update dates currently go through setCreateDate and setUpdateDate. I'm switching to setCreateDateExtended and setUpdateDateExtended, which are presumably the variants that carry the full value instead of a reduced form. I need to confirm both exist on the target type and take what getCreateDate/getUpdateDate return. For updateUser and updateProgram I'll pass the fields this.updateUser and this.updateProgram directly rather than the getters. That way any transformation a getter might apply doesn't alter the copy. The null-flag branches stay as they are. Fields whose bit is set still get the setNull calls.

Edge cases: an exception in the middle of a bind must still close the prepared statement. An empty result in countByCriteria or the sum method, where rs.next() returns false and the getter throws, must close the statement and still propagate the exception. In the iterator method, a failure inside the SQLIterator constructor must close the statement, but a successful return must not. The calculation method's BigDecimal-to-Double and Timestamp-to-Date conversions keep their current behaviour, only nested one level deeper.

Tests should use a fake Connection whose statements record close(). For each method, make executeQuery throw and assert the statement was closed and the SQLException reached the caller. Run the success paths and assert close happened exactly once, except for the iterator method, where the statement must stay open after a successful return. For the copy, populate a source with non-null dates, user and program, copy it, and assert the target values equal the source values. Also check that the null flags still produce the setNull calls.